The deeplink routes are inconsistent: some extend FeatureEntry and others ScreenAction, and they use different key enums and return types from execute. RepairServicesNavigation still uses the old FeatureEntry/DeeplinkDomain/TitleProvider form. Every route should follow one shared contract so the routing code can treat them all alike.

Right now RepairServicesNavigation extends FeatureEntry and sets its key from DeeplinkDomain.SQUAREMETER. Its execute returns a TitleProvider, and the body always returns navScreensDispatcher.openProfile() whatever the uri holds. The neighbouring routes are being moved to one contract: extend ScreenAction, take the key from SchemeType, and have execute return a nullable NamedScreen. This route needs to follow them, or it won't fit the common base.

I keep the behaviour as it is. The name stays "services" and every match still opens the profile. Only the base class, the key enum and the return type change. The return type becomes nullable to fit the shared signature, even though this route always returns the profile screen. That is probably fine as long as openProfile's return type matches NamedScreen; I still need to check. A test should confirm that execute still returns the profile screen and that the key is SchemeType.SQUAREMETER.